When a user finishes on the licence download screen and presses back, the download-licence flow started from the home page never gets its answer, because the waiting screen is reopened rather than given a result. Signing also returns a licence value held in memory instead of the one saved to storage. The home page should get a "下载成功" reply, and signing should return the stored licence.

Today DownLoadLicActivity launches the download screen for result (REQUEST_DOWNLOAD) and handles the outcome only in onActivityResult. The download screen, on back, starts this activity again with FLAG_ACTIVITY_CLEAR_TOP. Since the activity is probably declared singleTop (the test should assert this), Android closes the download screen and hands that intent to the existing instance through onNewIntent. That method is not overridden, so the intent is dropped, the waiting screen never finishes, and HomeH5Activity never replies. The smallest fix is to override onNewIntent and route the intent into the existing onActivityResult path as REQUEST_DOWNLOAD with RESULT_OK, so both entry points share one code path. I prefer this to changing how the download screen returns, which would touch other callers.

Separately, sign() passes CommConstant.license on success. That is an in-memory value that may be empty or stale. I will read "license.txt" through FileHelper.readZZ instead, and drop the CommConstant import. Tests should drive downloadLic end to end: call newIntent with the back intent, assert the waiting screen is finishing, and check that the home reply is success with "下载成功". They should also cover the company signature returning the stored licence.